The step that rebuilds a workout's items after a coach adds exercises no longer fits the reworked coach workout view model. It casts the view model's repository to the old coach2 repository type, uses a collection helper that is being dropped, reads a workout id field and a comment refresh call the model no longer offers, and posts an old failure state. It also accepts the selected exercises as an untyped list. The rebuild should work against the current view model and store while keeping its behaviour: it saves the kept items followed by the new ones, then reloads the summary.

Today RebuildWorkoutItemsSuspend takes the kept items and asks createExerciseWorkoutItems for new ones from the coach workout id, the selected exercises and the kept count. It joins them with the kept items first, then casts viewModel.workoutRepository to CoachWorkoutRepository. It calls updateWorkoutExercises with the cooldown and warmup linked videos and, once that returns, getWorkoutSummary. Last it stores the summary and calls refreshCommentList. Any exception becomes a posted WorkoutFailure. The view model is being moved onto CoachRepositoryFacade through workoutStore, which becomes internal so these helper classes can reach it. The comment and upload paths are leaving the view model and the CollectionUtils import is leaving its helper classes, so this class would stop compiling or throw at the cast.

I mean to follow the pattern the sibling helpers already use rather than keep a cast. SaveCoachWorkoutJob reloads through viewModel.workoutStore.runWithDispatcher and posts Failure and NewExercisesCreated. I do the same here: the store runs updateWorkoutExercises, runWithDispatcher replaces getWorkoutSummary, and the plain Kotlin toMutableList and toList replace CollectionUtils. The coach workout id is probably read from the model's id now, not workoutId, which I still need to confirm on CoachWorkoutUiModel. Since the comment refresh goes away, I post NewExercisesCreated(false) as PrepareWorkoutEditSuspend does. What false means next to the true that SaveCoachWorkoutJob posts is unclear, so I check how observers handle it. The exercise list becomes List<LibraryExerciseUiModel> so it matches what createExerciseWorkoutItems expects. That function and the two linked-video getters get imported from the view model's companion.

The order has to stay as it is. Kept items come first and new ones after, numbered from the kept count. The save finishes before the summary is requested, and the model is replaced before the state is posted. I keep postValue, because this may run off the main thread. updateWorkoutExercises probably still needs a look on the facade, so I should make sure it exists there with the same argument shape.

A test should check several things. updateWorkoutExercises gets the kept items followed by the new ones, plus both video lists. runWithDispatcher is called afterwards with workoutId and finishTime. coachWorkoutUiModel ends up as its result, and NewExercisesCreated(false) is posted. A thrown exception should post Failure carrying that exception.